The slides domain model is having several fields renamed so its vocabulary lines up with the notes model and with the flat records the on-disk cache stores. Examples are the figure and caption names on labelled figures, the per-card teacher cue, and the millisecond timestamps on decks and versions. The in-memory sample slides backend still builds decks, versions and every card of the sample photosynthesis lesson with the old names, so it no longer fits the model. It should produce exactly the same sample content under the new field names, so the sample flow keeps working.

Right now the sample backend builds every domain object with named arguments that use the old vocabulary. A `DeckVersion` gets `number` and `createdAtEpochMs`. The freshly fitted deck sets `createdAtEpochMs` and `updatedAtEpochMs`. The first `DeckSummary` is written with a named `updatedAtEpochMs`. `withVersionAppended` copies with `updatedAtEpochMs = SAMPLE_NOW`. Each `Slide` carries a `hint`. Inside the blocks, `LabelledFigure` uses `shape` and `alt`, `WordEquation` uses `conditions`, `BoardMoment` uses `content` and `boardLine`, and `RecapTicks` uses `takeaways` and `next`. Because all of these are named, they break as soon as the model's fields change.

The cause is a rename of the slide model, not a change in behaviour. The notes side is moving the same way. Its sample now writes `figure` for the labelled figure shape and `lines` for key-idea points. Sharing `figure` and `caption` between `NoteBlock.LabelledFigure` and `SlideBlock.LabelledFigure` lets the new cache mapping code handle both with the same field names. The new names are `index`, `createdAtMillis`, `updatedAtMillis`, `cue`, `figure`, `caption`, `condition`, `boardText`, `instruction`, `items` and `teaser`. My job here is to move every call site over and leave every value as it is.

I keep the named-argument style and do not switch to positional calls, even though the other two `DeckSummary` rows already pass arguments positionally. Names are what make a rename like this fail loudly instead of silently shuffling values. The cost is that the positional rows still depend on the constructor order. They only stay correct if the renamed `DeckSummary` kept its parameter order, and I still need to check that. The values have to stay identical. The version labels stay "Another pass", the "Re-timed for $snapped minutes" string and the trade label. The version index is still taken from the current `versions.size`. `withVersionAppended` still keeps `takeLast(8)` and stamps `SAMPLE_NOW`. The card texts, seconds, `ready` and `optional` flags do not change.

A few edge cases need care. Within the same block, `alt` becomes `caption` while `shape` becomes `figure`, so the figure enum and the caption string must not end up swapped. `conditions` loses its plural and becomes `condition`, which is a single string anyway. The recap's `next` teaser is a plain string, so its new name `teaser` carries the same value. The first version in a fitted deck still has index 0, so indices still count from zero, even though the comment reminds teachers that cards are shown numbered from one.

Other code probably needs the same treatment, and I still need to look at it. That includes any screen or view model that reads `hint`, `number` or the old timestamp names, and the flat serializable records in the slides cache that map to and from `SlideDeck`. The notes sample and notes cache are already being moved over, including `savedAt` becoming `updatedAt` in the index sort. I should also check whether stored JSON written under the old names will still load. The cache reads with `ignoreUnknownKeys`, so old keys would probably be dropped rather than mapped, and that is the cache's concern rather than this file's.

A test should pin down the sample content itself. The fitted deck should have exactly one version with index 0 and the first-version label. A nudge should append a version whose index equals the previous count. A re-time should carry its minutes label. The deck should keep at most eight versions. The labelled figure should expose the organic-blob figure with its caption. The board moment should expose its board text and instruction. The recap should expose its four items, its homework and its teaser. Each card's cue should come through unchanged.